The check in LocationUtils that lets any baidu, network or gps fix replace a current "Gears" fix compares providers against hard-coded string literals. If a locator's provider name ever changes, this rule silently stops matching. The comparison should follow each provider's own canonical name.

Right now the better-location check tests whether currentBestLocation's provider equals the literal "Gears" and the new location's provider is "baidu", "network" or "gps". When that holds, the new fix always wins, whatever its accuracy. Those literals duplicate names that other code owns. The Gears and Baidu locators probably already expose their provider names (GearsLocator.GEARS_PROVIDER and BaiduLocator.BAIDU_PROVIDER), and Android defines LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. I'll compare against those constants so the rule keeps working if a locator renames its provider.

The behaviour should not change, and that depends on the constants holding exactly "Gears" and "baidu". I still need to confirm this in GearsLocator and BaiduLocator. Comparison stays case-sensitive through TextUtils.equals, and a null provider still fails to match. The new imports make this utility class depend on the locator package, so I'll check there is no cyclic initialization. A test should feed a Gears current fix and a less accurate baidu, network or gps fix and assert that the new fix is chosen. It should also check that some other provider does not get this shortcut.